The render phases cast every component looked up through ComponentMappers to its concrete type: Gauge, Position, Offset, Alpha, Ramp and others. The casts add noise, and a wrong type only surfaces as a runtime failure. Lookups should read without casts, with the same drawing behaviour.

In SplitBarPhase.process I fetch Gauge, Position, Offset, Alpha and Ramp, each with an explicit cast on the mapper result. TexturePhase, ShapePhase, NinePatchPhase, SpritePhase, LabelPhase, MeshPhase, DebugShapePhase, TiledMapPhase and RenderSystem do the same. Dropping a cast only compiles if the mapper's get already returns the component type. So the first thing I need to check is that every mapper in ComponentMappers is declared with its component type, such as positions returning Position and colorSets returning ColorSet. If they are, the casts add nothing, and a mismatched mapper becomes a compile error instead of a ClassCastException.

I would rather rely on typed mappers than switch to other lookups like entity.getComponent with a class argument. The mappers are already used everywhere, and keeping them keeps each edit to one expression.

Behaviour must not move. get still returns null for an absent component, so Alpha and Ramp stay optional. In this phase Gauge, Position and Offset stay required, as the comment says. In files where a cast was the only use of a type, the import goes: ColorSet, PatchHolder, ShapeDrawable and MapRendererComponent. In SplitBarPhase the imports are still used by the local declarations. The main check is a clean compile. Beyond that, the existing rendering output should be unchanged, for example the 30-wide and 70-wide split at gauge value 0.3.